The geometry tests reach past the scripting language into internals. They build Vec arrays, PGConic and PGPoint objects, call ConicMath.map and ConicMath.distance directly, and compile nodes by hand to drive OpColon.assign. That ties the tests to classes that are being simplified and reshaped, so a refactor of the math or assignment code breaks tests even when the scripts still behave the same. The tests should check the same behaviour only through script expressions evaluated in the shell.

Today projectiveMath checks the four-point-to-four-point projective map by calling ConicMath.map on Vec arrays and dividing r.y by r.z. It checks a conic through five points by calling ConicMath.distance on it. scriptsMoveAndMarkElements compiles "A:\"k\"" and "z.val" through d.getCompiler(null) and asserts that OpColon.assign returns true. Both tests depend on how those classes are built and what they return. Elsewhere, setbasis in OpPointSize now leans on ConicMath.map, and ConicMath.vec and MatrixUtil are being reduced, so the internals are in motion and the tests should not lock them down.

For the map, I can say the same thing in script. I call map with eight points, multiply the result by [1,1,1], and take v_2 / v_3, which should give "5". It is the same check as before, that the image of (1,1) has y equal to 5. I rely on map accepting eight arguments and on * acting as matrix times vector. I should confirm both against the script functions. The conic-distance check has no obvious script form that I can be sure of, so I drop it rather than invent a function name. That loses some coverage, and the point-on-conic case probably needs a test somewhere else.

For the assignments, I fold A:"k" = "v" and z.val = 7 into the same ev call as attribute. The existing assertion "[v, 5, 7]" already shows that both assignments took effect. So the return value of OpColon.assign no longer needs its own test, and the imports of de.telnetec.geometry and Vec can go. The assertion for meet(1, [0, 1]) returning "___" stays as it is.